In GwtPersonCategoryAdditionalData2ListboxDetailsResult, the null checks before building the payload's auto beans cast the getter's value to GwtPersonCategoryAdditionalData2ListboxDetails first. Casting just to compare with null is pointless noise and reads as if the cast were part of the check. Clean this up in both places so the condition is plain, while keeping how empty and non-empty results are encoded exactly as it is.

Both jsonString and the method that only creates beans check getPersonCategoryAdditionalData2ListboxDetails() against null. Each check first casts the value to GwtPersonCategoryAdditionalData2ListboxDetails, and then the next line casts it again to call createAutoBean(beanFactory). The cast in the condition does nothing useful. A null reference casts to null without an exception, so the condition gives the same result with or without it. For a non-null value of some other type, the cast in the body fails the same way either way. So I drop the cast only from the two conditions. The cast in the body has to stay, because createAutoBean belongs to the concrete class, and the comment says that cast relies on the object the constructors create.

The order stays the same: the result bean is created first, then the payload's beans. An empty result still skips createAutoBean and encodes without a payload. No other code needs to change for this. A test should encode a result with a null payload and one with a populated payload, and check that the JSON is the same as before and that the bean-creating method still runs without throwing in both cases.